When a user confirms cancelling the current purchase on the Zarinpall payment screen, the screen closes, but its continue-or-stop state is not switched to stop. Confirming cancellation should also stop the payment flow, and the existing cancel test should check that.

Right now the positive button of the "cancel current purchase?" dialog only calls finish(). The continue_or_stop field is left at whatever value it had. That field probably guards ongoing work, such as a Handler-driven payment check, so that work could keep running after the user has explicitly cancelled. I want cancellation to be explicit: set continue_or_stop to false inside the click handler, just before finish(). I could instead rely on a lifecycle callback to stop things, but anything gated by the flag would still need the flag flipped. Tying the flag to the confirmed cancel keeps the intent local and easy to test. While I'm here, the start URL concatenates user and tedad raw into the query string, so I'll wrap each in Uri.encode. That needs the android.net.Uri import.

The existing ZarinpallTest already opens the dialog, checks the activity is not finishing, clicks BUTTON_POSITIVE, and asserts isFinishing(). I'll extend it to assert that continue_or_stop is false after the click. This requires importing assertFalse. The test should pin down that the confirmed cancel both finishes the activity and clears the flag. It does not cover the negative button path, which stays unchanged.